When the time series archive is exported, the zip entry is created using a row count taken in an earlier scan. If the stored time series rows change between that count and the actual export scan, the archive can silently hold a different number of series than declared. The export should fail in that case rather than write an inconsistent archive.

Right now the export does two passes over myTimeSeriesBlobs. The first scanFull with rowCounter fills count[0]. That value goes to myFewsArchiveWriter.createZipEntry. A second scan then decodes each blob and calls addDataToZipEntry. Nothing checks that the second scan yields the same number of series. If rows are rolled over or replaced between the two scans, the entry header's count and its contents can disagree, and nobody notices. Locking the storage across both scans would be heavier and would reach beyond this class. A cheaper fix is to detect the mismatch and refuse the archive.

I'll keep a counter in a one-element array, like the existing exception holder, because the anonymous RowScanCallBack can't assign a local. I'll increment it only after addDataToZipEntry succeeds. After closeZipEntry, and after the existing exception rethrow, I'll throw a ForecastArchiverException if the counter differs from count[0]. Any rows the callback skips before adding would also break the equality, so that path probably needs a look. A test should change the number of rows between the counting scan and the export scan and expect the exception. An unchanged store should still export normally.